The chat room gift dispatcher is out of step with the device utility and the overlay views it drives. The device-speed check, the entry view's queueing and finish-callback API, and the finish callbacks on the top notice and gift channel views have all been reworked elsewhere, so this class no longer matches what it calls. Update the dispatcher to work with the current APIs without changing its behaviour. Events should still be queued, retried and chained as before, and slow devices should still wait longer before a retry.

The dispatcher currently imports `util.DeviceUtils` and calls `isSlowDevice(context)` in `getAnimDelay()` to choose between a 5000 ms and a 2000 ms retry delay. It queues user-entry events with `entryView?.enqueueEvent`, both in the branch taken when an event is not retried and in `handleUserEntry`. In `bindLifecycle` it registers finish handlers through setter-style calls: `topNoticeView?.setOnChannelEventFinished` and `entryView?.setOnChannelEventFinished` with two-argument lambdas whose second argument is ignored, and `giftChannelView?.setOnFinish`. These signatures have changed elsewhere, so this class needs to follow.

The fix is to move each call site to its new form and keep the logic as it is. The speed check becomes `DeviceHelper.isLowEndDevice(context)`, and the 5000/2000 split stays. Entry events go through `submitEvent`. The top notice and gift channel views now expose their finish handlers as assignable properties, `onChannelEventFinished` and `onFinish`. Those take single-argument lambdas, so the unused index parameter goes away. The entry view keeps a setter, but its lambda also drops to one argument. Whoever consumed that second value lived in the views, and the dispatcher never read it, so nothing here is lost. The null-safe `event?.let` guard on the top notice handler stays, since the event can still be null. `topNoticeView?.enqueueEvent` in `handleUserEntry` keeps its name. I need to confirm the notice view really kept that method, and that `luckyCashOthersView.setOnFinish` is still a setter.

I also need to check any other callers of `DeviceUtils.isSlowDevice` and of the old entry view methods, so they don't break. A test should confirm that `getAnimDelay()` still returns 5000 when the helper reports a low-end device and 2000 otherwise. It should also confirm that finishing an event on the entry, top notice and gift channel views still reaches `onChannelEvent`.